In MainFragment's upcoming-milestone calculation, the local holding the next hundred-day mark is named `greaterThan`. That name reads like a comparison, not a value, so readers have to puzzle out what it holds. It should be renamed to match its meaning, with behaviour left exactly as it is.

The branch computes `(-diffDay / 100 + 1) * 100`, which is the elapsed day count rounded up to the next hundred. It then adds `diffDay` to get `upcomingCount`, subtracts one when `isStartFromZero()` is false, and builds `upcomingText` from the rounded value plus the day-unit string. The comment above already calls this rounding up to the next hundred, with the examples -250 giving 300 and -300 giving 400. The variable name `greaterThan` suggests a boolean or a comparison result, so the name and the comment disagree. Calling it `nextHundred` makes the code read the way the comment describes it.

This is a pure rename inside one local scope. The variable is used in three places: its declaration, the `upcomingCount` arithmetic and the `upcomingText` concatenation. All three must change together. Nothing outside this block refers to it, so no other code needs touching. The arithmetic, the start-from-zero adjustment and the `CompareDate.addDate` call stay the same. Existing tests, if any, should still pass unchanged: -250 gives 300 and 50 (49 without day zero), and -99 gives 100 and 0 without day zero.